The calculated-field wrapper still casts each entry of the table's calculated-field map to ICalcField, even though the map is now typed. The same kind of stale cast appears across the codebase. Remove these casts so the code reads cleanly and the compiler checks the types.

In BeanWithCalFields, both the attribute getter and the string getter take tableDefinition.getCalculatedFields().get(attributeName), cast it to ICalcField, and call getValue(originalRecord, null). The cast probably dates from when the map was raw. If getCalculatedFields() now returns a map typed by ICalcField, the cast does nothing and hides the real type. I need to confirm that return type first. If the map is still raw, dropping the cast will not compile. The same cleanup applies elsewhere, to the generic data sets' get, insert, update and singleValue calls and to HibernateUtil.getOrLazyLoad, which seem to return the typed value now.

Behaviour should not change. The ConfigurationException handling stays, and a missing attribute still leads to a NullPointerException when getValue is called, exactly as with the cast. A clean compile with no unchecked warnings at these sites is the main check. A test that reads a calculated attribute through the wrapper should keep returning the same value.